The subject list adapter, like several sibling adapters, loads avatars through an image-loader API with unclear one-letter package, method and builder names. It should use the standard Universal Image Loader API, so the code builds against that library and is readable. Avatar behaviour must stay the same.

Right now the constructor builds displayOptions with a chain of a(int), b(int) and c(int), all passed R.drawable.default_avatar. Then come a(), b() and a RoundedBitmapDisplayer(10), and c() finishes the chain. getView calls ImageLoader.a().displayImage(...). From the order, the three int setters are probably the loading, empty-URI and failure placeholders. The two no-arg calls are probably memory and disk caching, and the last c() builds the options. So I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(), and the singleton call to ImageLoader.getInstance(). The displayer, the radius of 10, the listener and the argument order stay as they are.

I keep this a one-for-one rename, not a rework of how options are shared. The sibling adapters need the same mapping: BannerAdapter, ForumListAdapter, JoinRequestAdapter, and SectionMemberAdapter with its raw 0x7f020430 resource. Their imports also need to point at the com.nostra13.universalimageloader packages. The imports in this file probably need the same look. A test should check that a null or failing iconUrl still shows the default avatar with rounded corners. It should also check that a repeated bind comes from the cache.